ComposeLambdaWrapper still routes to helpers from the old layout: the app.action ActionHelper and ListScreens.ListScreen. Those entry points are being replaced. Kind 1 should restart the app's navigation host and the default kind should restart the settings-list row divider, so recomposition redraws the right composables.

ComposeLambdaWrapper is a Function2 that uses kind to pick which composable to call again, passing L.d_2.U(flags | 1) and the composer. Right now kind 1 calls ListScreens.ListScreen and the default branch calls app.action.ActionHelper.render. The widgets.ActionHelper now has RowDivider(int, L.p_2), which registers new ComposeLambdaWrapper(changed, 2) as its restart lambda. That means kind 2 has to call RowDivider, or a recomposition restart would draw the wrong composable. I am pointing the import at widgets.ActionHelper and the default case at RowDivider. Kind 1 moves to ListScreens.AppNavHost, the same way ContentWrapper moves to ListScreens.AppTheme.

ContentWrapper now implements G1.Function2, so this class does the same to keep the wrapper types consistent. The kotlin.jvm.functions.Function2 import is probably no longer used. A test should check that restarting RowDivider calls RowDivider again with the updated flags, and that kind 1 reaches AppNavHost.